The settings screen crashes when the server's rate value ends with the bar, for example "text|" or just "|", because the QQ group part is empty. It should show the text before the bar and take an empty QQ group instead of crashing.

When the rate contains a bar, the setting screen splits it with split("\\|") and reads index 0 for qqCode and index 1 for qqGroup. Java's split without a limit drops trailing empty strings. So "text|" yields a single element, and reading [1] throws. A lone "|" yields an empty array, so even [0] throws. The contains("|") guard does not protect against either case. Passing a limit of -1 keeps the trailing empty fields: "text|" becomes "text" and "", and "|" becomes two empty strings. That matches the rule in the comment, where the group is empty when nothing follows the bar.

I am not adding a length check, because every string containing a bar then has at least two fields. Values like "a|b|c" still give "a" and "b". The splash code reads the third field separately and probably needs no change here.

A test should cover four cases. "text|" shows "text" with an empty group. "|" gives empty values for both. "a|b|c" gives "a" and "b". A value with no bar leaves both untouched.